In the system-message adapter's row binding, the local holding the message's "msgType" attribute is called `ms` and the caught exception `e1`. The names say nothing about what they hold. Rename them so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In `MesSysAdapter`'s binding code, a local `ms` is set from `getStringAttribute("msgType")` on the message at the current position. When the value is non-empty and equals "1", `ShareDataTool.SaveIsmodel(context, 1)` is called. An `EaseMobException` is caught as `e1` and printed, which leaves the value null so nothing is saved. The names give no hint that this is the message type, and `e1` suggests there is an `e` elsewhere when there isn't. I'll rename them `msgType` and `e` and update the comment that refers to the variable.

This is purely a rename. The condition, the try/catch and the repeated `SaveIsmodel` call on every bind all stay as they are. I'm not touching that repeated call here because it is outside a naming cleanup. The sibling adapters and activities get the same treatment in this sweep. No new test is needed beyond confirming that the file compiles and that rows with msgType "1" still trigger the save.